The second agent-registration screen of the AEPS flow builds its four document-upload rows from one repeated row, so every row's picture, progress indicator and upload button carry the same names, and the screen fills in each row's caption from a list at run time. The rows should instead be four separately identified sets that can be reached directly, with their captions fixed in the screen's own layout. Uploading a picture into any of the four slots has to keep working exactly as before.

Today onCreate keeps an array of four row-container ids. For each one it looks up the row, then finds the picture, progress and upload views inside it by shared ids (aeps_doc_image, aeps_doc_progress, aeps_doc_upload). It also sets the aeps_doc_label text from the aeps_documents string array. That works only while the layout includes the same row four times. I am reworking the layout so each slot has its own picture, progress and upload ids and its caption written directly in the layout. Once that is done the row containers and the shared child ids are gone, and the current lookups would return null. So I switch to a small table of per-slot id triples and call findViewById on the activity for each one. I drop the label code and the TextView import. Keeping the include and only renaming children would not let anything reach slot 3's button without going through its container first, which is exactly what I want to remove. I still need to check whether aeps_documents is used anywhere else before deleting it.

The click handler has to keep passing the 1-based slot (i + 1) to choosePicture, so each button feeds its own picture and progress. The arrays are indexed 0 to 3 while slots run 1 to 4. The Robolectric test should click each upload button by its own id, answer the gallery, and read the frame colour from that slot's own picture view. Any other code that reached into the old row ids probably needs the same update.